Stock deal handling leaves the cache and the database out of step when Redis calls fail. When writing the unsold-stock cache fails partway through an insert, the cache keys written so far are rolled back but the rows already inserted stay in the database. When deleting, a single cache failure stops the loop, so later keys are never removed. Failures should leave both stores consistent, and one bad key should not block cleanup of the others.

Right now the insert path writes each `STOCK_UNSALE_NUM_` key with `cacheClient.setNoSeria`. If one write throws, the catch deletes the keys recorded in `rebackList` and raises `ZTBusinessException`. The rows inserted for `repositorySkuStockDealReqDO` are left alone, and the comment there says so outright. So the database holds deal records that have no cache entry behind them. In `deleteStock`, the rows are deleted first and the keys are then cleared inside a `forEach`. An exception thrown from inside that lambda aborts the iteration, so every key after the failing one stays in Redis and still reports stock for rows that no longer exist.

For the insert rollback I plan to call `uccSkuStockInfoRepository.deleteSkuStockDeal(repositorySkuStockDealReqDO)` after clearing the cache keys, and then throw as before. The caller still sees the same failure, and nothing is left in either store. That delete call can throw too, and if it does, that exception would replace the Redis message. I accept that. It still needs a look whether the surrounding method runs inside a transaction. If it does, the delete may be redundant, but it does no harm.

For `deleteStock` I want best-effort cleanup rather than fail-fast. Each failing item goes into a local list, the loop carries on, and afterwards one exception names the first failed skuId. I report only the first so the existing message format stays the same.

Tests should check three things. After a cache write failure, the repository delete is called and the exception is raised. In `deleteStock`, a failure on the first key still lets the later keys be deleted. The exception that follows names the skuId that failed.